Some local variable names in the clip button adapter are misleading. A plain local carries the m-prefix used for fields. The two lighting-filter colours are called start and end, as if they formed a gradient, when one is multiplied and the other is added. Renaming them to say what they do makes the code easier to read and less likely to be misused.

In getView, the adapter builds a Button per clip. It sets its height from a local named mButtonHeight, although the m-prefix in this codebase marks fields such as m_context. It then tints the background with a LightingColorFilter built from startColor and endColor. Those names suggest a gradient. The existing comment already says the first argument is multiplied into each channel and the second is added, so the names contradict it. I'll rename them to buttonHeight, multiplyColor and addColor, and update the comment so it refers to the new names.

Behaviour must not change. The values stay 20, 0xff2f6678 and 0xff0060ff, and the argument order into LightingColorFilter stays the same. No test is needed beyond confirming that the code compiles and the buttons look unchanged. In the same pass I'm tidying GridActivity's setRingtone: the sdcard local becomes ringtoneDir, and the constant-style PROJECTION local becomes projection.